The PageInfo adapters for ConnectionLinksQuery, ChatChannelsQuery, NotificationHistoryQuery, MyPendingConnectionRequestsQuery and ConnectionRequestsQuery, plus the pagination input adapter, name their CustomScalarAdapters parameter `customZalreNix`. The name means nothing and does not match the parameter name on the Adapter interface these objects override. Readers have to stop and wonder whether it carries some special meaning. Rename it to a clear, conventional name everywhere it appears, and keep serialization and deserialization behaving exactly as they do now.

ConnectionPageInfoAdapter reads `hasNextPage` and `endCursor` by looping on `reader.selectName(RESPONSE_NAMES)` and breaking on any other index. `toJson` always writes both keys, including a null `endCursor`, and a helper `a` just forwards to `toJson`. In all three functions the CustomScalarAdapters argument is called `customZalreNix`. It is only passed through to `toJson`, BooleanAdapter and NullableStringAdapter. The name is unclear, and it differs from `customScalarAdapters`, which is what the parameter is usually called in Apollo adapters.

I'll rename it to `customScalarAdapters` in `fromJson`, `toJson` and `a`, and in every pass-through call. The same name appears in sibling adapters: PageInfoAdapter for ChatChannelsQuery and for MyPendingConnectionRequestsQuery, PageInfoAdapter2, NotificationsQueryPageInfoAdapter, and PaginationInputAdapter, whose `fromJson` still always errors. I'm changing those together so the codebase stays consistent, rather than patching one file and leaving the odd name elsewhere. I'm deliberately not touching `a`'s name or the loop structure. That keeps this a pure rename with no behaviour or API shape change.

Kotlin named arguments are the one edge case. Any caller that writes `customZalreNix = ...` would stop compiling, so I still need to search the project for that usage. Overrides that use a different parameter name than the interface only produce a warning, so the rename also clears that mismatch. No runtime behaviour changes.

A round-trip test is enough to pin this down:
- Serialize a PageInfo with a null `endCursor` and check both keys appear.
- Parse it back and get equal values.
- Confirm the project compiles cleanly after the rename.